The end-to-end talk test walks Ann and Bob through a call, but it only checks that the flow advances. It never checks what a person actually sees. The countdown screen could show blank Accept and Decline buttons. The dialer could show a video request button during an audio talk, or unlabelled Mic, Speaker and Hang up controls. The rating screen's title or stars could be squeezed off screen. The test would still pass in every case. I want the test to fail on those regressions. I also want the carousel card lookup to stop hand-rolling its own screen layout.

Right now the talk test reads the countdown prompt text, taps accept, waits for the dialer's timer to match two-digit minutes and seconds, taps hang up, and rates five stars. Every tap goes through findViewById plus performClick. A click on a view works whether or not the view is visible, has a label, or sits inside the window. So the test proves the wiring and nothing about what the user is shown. Robolectric does not lay views out on its own, so widths and on-screen positions are zero unless something forces a layout.

The project probably already has a helper class, Views, in the presentation package. Its shownView looks up a view, lays the activity out and checks the view is shown, and its layout lays an activity out. Before relying on them I need to confirm they exist with those semantics. If so, I can write the new checks the same way everywhere. On the countdown screen I assert that the shown accept and decline views read "Accept" and "Decline". On the dialer, once the timer is running, I assert the talk's controls read "Mic", "Speaker" and "Hang up". I also assert that neither videoRequestMakeButton nor videoRequestAcceptButton is shown, because an audio talk should present one state at a time. For that last check I use isShown() rather than shownView, since shownView would presumably fail on a hidden view, and hidden is exactly what I expect.

The rating screen needs a geometric check, not a text one. A missing or clipped title shows up as zero width. A rating bar wider than the window cuts off the last stars. So after laying out through shownView on rating_bar, I check that the title's width is greater than zero. Then I take the bar's location in the window and assert that its left edge plus its width is at most the decor view's width. This does not count the stars. It only checks that the whole bar fits horizontally, which is the failure I care about. The comparison must be less than or equal, so a bar that ends exactly at the edge passes.

The carousel lookup cardOf currently picks the dialog's decor view or the fragment's view and measures it at a hard-coded 1080 by 1920 before walking the ViewPager's children. That duplicates what the helper does and ties the test to one screen size. I replace that block with a layout call on the main activity and drop "the carousel is laid out first" from the doc comment. One edge case needs a check: does laying out the activity also reach a carousel shown as a dialog? The dialog has its own window, so if the helper only lays out the activity's decor, the pager may come back with no children. I need to look at the helper to confirm it handles dialog windows; otherwise cardOf starts returning null.

The new assertFalse import is needed for the video-button check, along with the Views import. Nothing else in the test should change. The flow, the waits and the backend rating-count check stay as they are.

Together these assertions pin down several things: the labels on the countdown and dialer controls, the absence of video request controls in an audio talk, a visible rating title, and a rating bar that fits inside the window's width. They run at the same points in the flow where a real user would look at each screen.